GlobalActivity repeats the video players' back-press handling from its parent, VideoPlayActivity: it checks whether a player is leaving fullscreen and releases audio focus. The two copies can drift apart. GlobalActivity should rely on the parent's player back handling, so there is one place to maintain.

Today GlobalActivity.onBackPressed calls JZVideoPlayer.backPress() and AudioFocusManager.handleBackPress() directly. That is the same sequence VideoPlayActivity.onBackPressed runs before it falls through to super. GlobalActivity cannot just call super.onBackPressed(). As the comment says, back never reaches super here, and the activity finishes only through its own last branch, after it has checked the drawer and the other states. So calling the parent's whole onBackPressed would finish or pop too early. What I need instead is the player part of the parent's logic on its own, returning whether a player consumed the press.

So in VideoPlayActivity I pull that check out into a protected boolean, playerTookBack(). The parent's onBackPressed calls super only when it returns false, which keeps the parent's behaviour the same. GlobalActivity calls playerTookBack() and returns early when it is true, and the two imports it no longer uses go away. The rest of GlobalActivity's branches stay as they are. A test should pin two things down. A back press while a player is fullscreen only exits fullscreen and handles audio focus in both activities. With no fullscreen player, GlobalActivity still reaches the drawer-close branch.